The achievements dialog refers to its theme, content layout, list layout and list view by bare integer resource IDs. It also passes literal numbers for the no-title window feature and the fullscreen flag. These values break quietly whenever resources are regenerated, and nobody can tell what they mean. The dialog should refer to the same theme, layouts, views and window options by their symbolic names, with no change in behavior.

Right now AchievementsDialog passes 2131034120 as the theme to the Dialog constructor and calls requestWindowFeature(1) and setFlags(1024, 1024). It sets 2130903040 as the content view. In populateList it builds the AchievementsAdapter with 2130903041 and looks up the ListView with 2131230741. Every one of these numbers depends on the current build's R table. Adding or removing a resource can shift them, and the dialog then inflates the wrong layout or gets null back from findViewById. I want the generated R class from com.taldetor.android.fishguard: R.style.LoadingDialog for the theme, R.layout.achievements_dialog for the content view, R.layout.achievement_item for the row, and R.id.achievements_list for the list. For the window setup I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs the Window and WindowManager imports. A separate constants class would just copy the same fragility, so R is the better source. The 0x77000000 background drawable stays as it is.

The row layout has to be the same in two places. AchievementsAdapter inflates row views itself and casts them to AchievementsItem, so it needs to switch to R.layout.achievement_item as well. Its child lookups need the same treatment. OptionsDialog and EditValueDialog have the same hard-coded numbers and get cleaned up alongside. The resource names I pick have to match the layout XML, so I need to check each one against the actual files. A useful test is to open the dialog, confirm the list is found and fills with rows, and check that the window is fullscreen and has no title.